The toolbar setup in the live nav host fragment no longer builds against the current ToolbarViewModel API. It assigns title, leftImageShow, rightImageRes1Show and backGroundColor as plain properties, and the view model no longer accepts that. The live product panel's toolbar should compile again and behave as before: a transparent background, a close icon on the right, the back arrow hidden on the recommend list, and the right title for the recommend and payment destinations.

Right now initToolbar sets the title to live_product_recommend, hides the left image, shows the right close icon and makes the background transparent, all by property assignment. The only exception is setRightImageResId1, which is already a method call. The destination listener hides the left image only when the current destination is liveProductRecommend and shows it otherwise. It sets the title for liveProductRecommend and livePay, and other destinations keep the last title. The ToolbarViewModel surface has probably moved to explicit setter methods, which would explain why the property writes break. Other callers such as LearnPlantActivity already use setTitle and setLeftImageResId. I'll switch each assignment to its setter (setTitle, setLeftImageShow, setRightImageRes1Show, setBackGroundColor). That matches the call style already in this file. I'm not adding a wrapper or extension properties to keep the old syntax, because that would hide the API change.

None of the logic changes. The branch conditions, the string resources, R.color.transparent, the close icon and the rightImage1ClickLiveData observer all stay the same. The same conversion is needed in BasePaymentActivity, PaymentCouponActivity and LearnPlantActivity. BasePaymentActivity passes a nullable title from the web bridge, so I should check that setTitle accepts null. A test should pin down the initial toolbar state and the state after navigating to livePay and back: the left image is shown only off the recommend screen, and the titles switch between the recommend and payment strings.